Several menu buttons and sprites check the touch action against bare numbers such as 0 and 1. Readers have to guess that these mean touch down or touch up, and some classes even carry comments to explain it. The checks should say what they mean outright, with no change in behaviour.

The touch handler a(...) in EntryScreenButton starts EntryScreenActivity only when pSceneTouchEvent.e() equals 0, and it returns false either way. Its Javadoc even says "when e() is 0", which tells a reader nothing about what 0 stands for. The same pattern repeats in the toggle buttons, the Play, Market and Facebook buttons, and the skin sprites. SkinSprite also compares against 1 for touch up. I want the intent readable at the call site, so I'll compare against Android's MotionEvent.ACTION_DOWN (and ACTION_UP where 1 is used). That means importing android.view.MotionEvent.

I could add a local constant or a helper on a base class instead, but the framework constants already name these values exactly. They also tie the checks to the platform's definition. The value of ACTION_DOWN is 0, so the logic is unchanged. I'll reword the Javadoc to say "touch down" and drop the now-redundant inline comments in the other classes. Other classes outside this set that compare e() to a bare number probably need the same treatment and still need a look. A test should pin down that only a down event starts the entry screen and that a() still returns false for every event.